Across the UI code, the value returned by the composer's m() call, which holds the current composition locals, is stored in a variable typed with the unclear name UC1. Readers cannot tell what it is. It should carry its proper Compose runtime type so the layout-emitting code reads clearly and consistently everywhere.

In PlayerOverlayUi, the block that emits the root box follows a fixed pattern. It hashes the composer's key with Long.hashCode, reads the composition-local map via composer.m(), materializes the modifier with xe2.C, and takes the node factory XJ.b. The local map is declared as UC1, a name that says nothing about its role. That type probably corresponds to Compose's CompositionLocalMap, and declaring the variable as androidx.compose.runtime.CompositionLocalMap makes the intent obvious. I still need to check that UC1 really is, or implements, that interface, so that the assignment compiles and whatever later consumes localMap accepts it.

I'm changing only the declared type and adding the import. Renaming UC1 itself would reach much further. The same pattern appears in many composables, such as ScreenContent4, ItemListRenderer, SportsRecordUtils and others, and each needs the same edit to stay consistent. Runtime behaviour is unchanged, so a build plus a quick render of the affected screens is enough to confirm it.